The preview singletons for the roulette13 extras pane and several other screens no longer build: they call composables with parameter names those composables do not declare. Their objects also carry awkward backticked names containing `$`. Previews should compile against current signatures, use plain names, and render as before.

Right now the extras-pane singleton object is named with backticks and a `$`, which is unclear and awkward to reference. Its lambda calls ExtrasPane with selectedExtras, enabledExtras and onToggleExtra. ExtrasPane most likely declares selected, enabled and onToggle, so this call fails to compile. I should confirm that signature first. I am changing the call site rather than the composable because the real screen code probably already uses those names. Renaming ExtrasPane's parameters back would just move the breakage elsewhere.

The sample values stay exactly as they are: the same two selected extras, the same enabled set, and a no-op toggle. The preview keeps rendering a fixed state that taps never change. The KDoc names the callback, so it has to say onToggle too. The same kind of mismatch shows up in the sibling singletons for ResponsiveRouletteContent, Keno, the receipt bet item and the report screen, and in the screens calling DefaultGameLayout, so those get fixed alongside this one. The check is that the module compiles and the preview still shows two selected extras among seven enabled ones, with no change when tapped.